The licences screen code refers to Kotlin's function types, lambda base class, null-parameter checks and Unit value through short, unclear names such as kj.l_2, kj.p_2, lj.l_2, lj.k_2.f and yi.s_2.a. That makes LicensesScreen, LicenseRow and their helper lambdas hard to read, and hard to connect to the Kotlin standard library they clearly rely on. I want these places to use the real Kotlin runtime types and helpers under their proper names, consistently with the neighbouring files, with no change in what the screen renders or how clicks and recomposition behave.

Right now LicensesScreen takes goBack as kj.a_2<yi.s_2> and onLicenseClick as kj.l_2<? super Integer, yi.s_2>, and checks goBack, thirdPartyLicenses and onLicenseClick with lj.k_2.f plus the parameter's name. Its two local classes, LicensesListContent and LicensesScreenRestart, extend lj.l_2, call super(2), implement kj.p_2 with a two-argument invoke, and return yi.s_2.a. LicenseRow takes a raw kj.l_2 for the click handler. From how they are used I can tell what each name means: kj.a_2 is a no-argument function, kj.l_2 a one-argument function, kj.p_2 a two-argument function, lj.l_2 the lambda base class that takes an arity, lj.k_2.f probably the not-null parameter check, and yi.s_2.a the Unit singleton. The names themselves say none of this, and that is the whole problem.

I will swap each one for its kotlin.* counterpart: Function0, Function1, Function2, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. These are real types, so I can import them at the top rather than qualify them inline. Another option would be to leave the short names and add comments explaining them, but that leaves the types unreadable wherever they are used, and the sibling files that change with this one switch to the Kotlin names anyway. Staying consistent with them matters more than keeping the edit small.

Behaviour has to stay exactly the same. The dirty-mask handling, the (dirty << 3) & 112 passed to SettingsLazyScaffold, the restart path that sends changed | 1 through o_2.B0, and the double use of licenses as both rows and selectedItems all remain as they are. Only types, the base class, the check calls and the returned Unit value change. The null checks keep the same name strings ("goBack", "thirdPartyLicenses", "onLicenseClick", "$this$SettingsLazyScaffold", "it"), so any failure message still names the same parameter. The cast of content before it goes to SettingsLazyScaffold becomes a cast to Function2. The generic bounds stay as they were: Function1<? super Integer, Unit> in LicensesScreen and in the clickHandler local, and raw Function1 in LicenseRow.

Some other places have to move with this. LicenseRowHeadline and LicenseRowUpdater store the click handler, and LicenseRowUpdater passes it into LicenseRow, so their field and constructor types must become Function1 to match the new LicenseRow signature. LicenseItemContent is the tricky one. It implements a four-argument function type whose method is currently named C, and it calls content.k for a three-argument call. Once it implements Function4, the method has to be invoke, and the inner call becomes content.invoke. Otherwise the class would fail to satisfy the interface. LicensesScreenUpdater and LoadTimerAction in the clock support package get the same treatment. I still need to check that SettingsLazyScaffold's own signature accepts Function0 and Function2. Any other callers of LicensesScreen or LicenseRow also need a look so they pass the right types.

On edge cases, LicensesListContent and LicensesScreenRestart already define invoke, so only their supertypes and return values change. LoadTimerAction's lookup check becomes Intrinsics.checkNotNull, and its comment is updated to match, so the timer is still checked before onLoaded sees it.

Tests should pin down the following. Passing null for goBack, thirdPartyLicenses or onLicenseClick still fails and names that parameter. Each license yields one row, and clicking a row's headline calls onLicenseClick with that license's id. Recomposition through the restart lambda replays LicensesScreen with the same license list and click handler. Every lambda's invoke returns Unit.INSTANCE.